Our WebViews let HTTPS pages load every kind of HTTP sub-resource, scripts included. Screens also disagree: some spell the setting out, others pass a bare magic number. Plain-HTTP images should keep showing on HTTPS pages, HTTP scripts should no longer run, and every screen should behave alike.

Right now the shared WebView setup in WebViewHelper calls setMixedContentMode(0) twice: once beside the JavaScript and image settings, and again under the "5.0以上是否显示图片" comment. Zero is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource, scripts included, loads inside an HTTPS page. MatchDetailsHtml passes the same bare 0. H5NoTitleHtml and ScreenH5NoTitleHtml name MIXED_CONTENT_ALWAYS_ALLOW outright. The only reason ever given, in H5NoTitleHtml's comment, is that HTTP links failed to load inside an HTTPS container. That is really about images and similar passive content.

MIXED_CONTENT_COMPATIBILITY_MODE fits that need. It keeps passive HTTP content such as images loading and blocks HTTP scripts. I'm using the named constant rather than another magic number, and I'm changing both calls in the helper so the second one doesn't quietly restore the old value. The duplicate call is odd, but I'll leave it in place to keep this change narrow. The three activities get the same value, and H5NoTitleHtml's comment gets reworded to describe the new behaviour. ScreenH5NoTitleHtml keeps its LOLLIPOP guard. The helper doesn't guard its calls in the nearby code, so the project's minimum SDK is probably the assumption there, and that still needs a look. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script. It should check that the image renders and the script doesn't execute, on the helper-built WebView and on each of the three screens.